In RuleSessionTest, the storedRuleChangeIsReadBackAndAnnounced test declares its event connection with the fully qualified javax.jms.TopicConnection. Every other JMS type in the file is imported and used by its simple name. That one line is inconsistent and harder to read, and it should follow the file's normal style.

In storedRuleChangeIsReadBackAndAnnounced, the test gets a QueueConnection from the FM.SERVER.QCF factory and a topic connection from the FM.SERVER.TCF factory. The queue connection is declared with its imported simple name. The topic connection is declared as javax.jms.TopicConnection, even though the file already imports TopicConnectionFactory, TopicSession and TopicSubscriber from the same package. This is a readability issue only. It does not change behaviour.

I am adding an import for javax.jms.TopicConnection next to the other topic imports and declaring events with the short name. I don't expect a name clash, because the file only uses javax.jms types under these names, though it is worth a quick check that nothing else called TopicConnection is imported. Other fully qualified usages elsewhere in the file probably need the same treatment if there are any. No new test is needed. The existing test should compile and pass exactly as before.